Several edge cases in the game canvas misbehave. The fixed-point square root gives 1 for an input of 0. The AI shot search stops before its last phase, the camera move to range 4, gets to run. In mode 2, replaying range 1 can read past the pool's last entry before the end-of-range check fires. Picking a neighbouring player can index one slot past the list. In mode 1, the table rectangle ignores the vertical clip offset. Each case should give the correct value, frame or drawing without reading outside its arrays.

I start with the square root helper. It takes the absolute value and returns early when that is zero, but the early return gives 1. The square root of 0 is 0. Any distance or length built from a zero vector comes out as one unit, which is wrong. I'll return 0. Callers that divide by this result could now divide by zero, so I still need to look at each use of the helper before I trust the new value.

The phase runner ends a call once stopValue reaches 9: it sets steps to the budget and bumps stopValue. Phase 9 is the camera move to range 4, so with the test as `>= 9` that phase ends the search as soon as it is reached, before it gets to run. Changing the test to `> 9` lets phase 9 run. Passing it then moves stopValue on once more. The bonus-round check further down uses the same limit, so it needs the same change, and its comment about "not 9" should now say 10. I also want to reword the comment over the runner so it describes passing phase 9, not reaching it.

In walkPath, mode 2 reads levelData at idx + levelCount and casts the body before it compares that index with toStringBuf[1][1]. At the end of the pool, that read can fall outside levelData. The other branch already does the range check first, so I'll move the check ahead of the read in mode 2 too. Once levelCount becomes -1, the slot read is one entry back, which stays in range. The existing early return still covers levelCount == -1, a null body, and a body number that differs from moveSpeed.

The player-ordering loop has the same problem. It pre-increments cursor and reads orderedPlayers[cursor][0] before it tests cursor < playerCount. So when len is larger than every entry, it reads the slot at playerCount. I'll swap the two operands of the `&&` so the bound is tested first. When len exceeds every entry, cursor still ends the loop at playerCount, so the dir adjustment that follows is unchanged. The only difference is that the loop no longer reads past the end.

The mode 1 rectangle comes from an operator precedence error. The top is computed as 212992 shifted right by 14 plus clipOffsetY, so the offset enlarges the shift amount instead of moving the line. The bottom adds clipOffsetY before the shift, which nearly cancels it out. What I want is both constants shifted by 14, then clipOffsetY added to each. The clip height and rect height follow from those two values, and the clip keeps its extra pixel. The block markers in the sprite drawing compare against a y value that leaves out clipOffsetY, so that code needs the same offset added to stay aligned with the table.

For tests, I'll set up phase 8 with range 1 empty and run the phases with a budget of 2, then check that stopValue ends at 11 rather than 10. For walkPath, I'll run mode 2 with levelCount placing the index past the end of range 1 and check that it sets levelCount to -1 without going out of bounds. Finally, a mode 1 quick match with the cue ball in hand should draw the table frame shifted by clipOffsetY.